Several local variables across the app have vague or misleading names, such as `the_inspirations`, `temp`, `test`, `x` and `mPictures`. An `m` prefix on a local wrongly suggests a field. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In InspirationList's setup code, the list of inspiration titles passed to the ArrayAdapter is called `the_inspirations`. It holds only the strings from `getTitle()`, not the `OneInspiration` objects, and it sits right next to the `inspirations` field. A reader could easily mix the two up. Calling it `titles` says exactly what the adapter shows. I'm keeping the rename local and leaving the field and adapter wiring alone. Neighbouring code probably has the same naming habits, so I'm fixing them in the same pass: `temp`, `test` and `x` get names for what they hold; `mLine`, `mPictures` and `view_holder` are tidied; and the Columns constructor parameter `_id` becomes `column`.

These are pure renames of method-local names and parameters, so no public API or behaviour should change. The main risk is missing one occurrence and causing a compile error. The other risk is a new name shadowing a field. `titles` must not clash with anything in InspirationList, which still needs a look. No new test is needed beyond the project compiling and the inspiration list showing the same titles as before.